The request processors refer to their sender by a type and send method whose names are unclear. This makes it hard to see what the queue and transfer processors depend on. They should read in plain, meaningful terms, with no change to how requests are queued or sent.

Today QueueRequestProcessor holds its sender as a c_000O00000o. It sends the head entry through c_0000O000000o(entry.request) and then calls entry.markSent(). TransReqProcessor and ServerRequest depend on the same sender type. The client class already has the descriptive name BaseNebulaClient, so I type these fields and constructors against it and give the send method a real name. Adding comments beside the unclear names would leave every call site unreadable, so I rename instead.

The same unclear method name is overloaded. The sender takes either a request alone or a request with a callback. The router also uses it for both the disconnect and error paths. I have to map each call by its signature to onDisconnect, onError or sendRequest, not by a blind text replace. The rename is meant to change no behaviour. A test should confirm that, with waitForResponse set, the head entry is sent once, marked sent, and stays queued until it is answered.